Two comments in RadioChannel refer to "part 002" and "its PacketHandler names", which tells a reader nothing about the code. They should say plainly what they label: the group of message registrations from one package, and the alias sender methods. That way readers understand the channel setup without outside context.

RadioChannel registers its messages with registerMessageForSide, in groups marked by comments. One group covers the messages from com.draradex.r2s_Radio.Network.packet.message, such as RedstoneMessage, MusicUpdateRequest and MusicSyncMessage. The comment above that group says "part 002's messages". Further down, the overloads send(IMessage), send(IMessage, EntityPlayerMP) and sendTo only forward to sendToServer and sendToPlayer, but their comment calls them "the forms part 002 calls (its PacketHandler names)". Neither label means anything inside the project.

I'll reword both comments to describe what is there. The first names the package the messages come from. The second says the methods are other names for the senders above, kept because some callers use them. I'm not renaming or removing the aliases, because existing call sites probably depend on them and that would be a larger change. Behaviour stays the same, including registration order and discriminators, so no test is needed beyond checking that the project still compiles.